The CP room screen crashes or silently misbehaves once it is open. Some of its code paths read fields that nothing ever sets: the receivers and broadcast manager, the audio manager, the SVGA view, the seat grid, the right-hand name label, the emoji icon, pager and dot row, the gray mask, the slot-machine result list and the handler. Those paths hit null where the screen should be using the real objects it already looked up. Every part of the activity should work on the same, fully set-up objects, so that receivers, animations, the emoji panel and the slot machine behave.

In CpRoomActivity, registerReceivers and initViews set up the room: they create the chat-room and network receivers, get the LocalBroadcastManager and AudioManager, and look up the SVGA view, seat GridView, name labels, emoji icon, ViewPager, indicator layout and gray mask. Each object is stored in one field. The class also declares a second field for many of the same things: localReceiver, localBroadcast, networkReceiver, audioManager2, svgaImageView, innerSeatView, otherNameText, seatToolButton, pager, markLayout and gray_view. Nothing in the visible setup ever assigns these. reelImageArrays, gameResults and handler are declared without initializers too.

Code that reads the twin fields therefore gets null. That probably includes unregistering receivers, audio handling, emoji paging and the slot machine. The result is a NullPointerException, or a call that quietly does nothing, even though the right object was created a few lines earlier under the other name. A comment says reelImageArrays is filled in initViews. I still need to confirm how that happens: if it is filled with add calls on a null list, it throws.

The cleanest fix would be to merge each pair into one field and rewrite every use. The class is large, though, and I cannot quickly be sure every reader of the twin fields is found. A missed one would bring back the same null. So the smaller, lower-risk step is chained assignment at each lookup, such as localReceiver = chatRoomActionReceiver = new ChatRoomActionReceiver(). Both names then hold the same instance and the rest of the file stays as it is. ChatRoomActivity has the same pattern and gets the same treatment, so the two room screens stay consistent.

For the lists, I initialise reelImageArrays to an empty ArrayList and set gameResults = reelImageArrays in its field initializer. Field initializers run in declaration order, and reelImageArrays is declared before gameResults, so gameResults gets the live list and not null. This only keeps the two names in step if later code fills that list in place. If initViews or anything else assigns a new list to reelImageArrays, gameResults keeps pointing at the old, empty one. I need to check that before relying on the alias. handler becomes new Handler() at construction. That constructor binds to the looper of the current thread, which for an activity is the main thread, so posting UI work from it should be fine.

Other edge cases: chained assignment only helps if the lookup itself succeeds. If an id is missing from the CP layout, both fields are null together, same as before. The receivers are registered once through chatRoomActionReceiver and networkChangeReceiver. Unregistering through localReceiver or networkReceiver must therefore target the same objects that were registered, and the chained assignment makes sure it does. I should also check that no code later reassigns only one member of a pair, because that would split them apart again.

A test should open the activity and check, after registerReceivers and initViews, that each twin field is non-null and is the same instance as its partner. It should check that gameResults is reelImageArrays and that handler is non-null. The flows that used to fail also need exercising: opening the emoji panel and paging it, starting the slot machine, playing an SVGA gift, and leaving the room so the receivers are unregistered without an exception.